Across the exercise code, Rx 1 scheduler helpers are imported under the alias `Schedulers`. That name collides in a reader's mind with the stock Rx `Schedulers` class and hides which library is in use. Call sites should name `Rx1Schedulers` directly so the scheduler source is clear.

Right now `MultiPieceRollbackAgent` imports `app.build.Rx1Schedulers as Schedulers`. It then calls `Schedulers.scheduler()` twice in the rollback chain: once for `delaySubscription` and once for `observeOn`. A reader who sees `Schedulers` will probably think of `rx.schedulers.Schedulers`. One sibling file uses the same alias and also imports RxJava 2 types such as `io.reactivex.Completable`, so the alias makes it hard to tell at a glance which scheduler family a call uses. I drop the alias and import `Rx1Schedulers` under its own name. Keeping the alias and adding comments would not fix every call site.

Behaviour should not change. The same object and the same `scheduler()` method back the calls, so the one-second delay, the sound effect and the point where `finishRollback` is skipped on error all stay as they are. The import has to change together with every usage in each file, or the file will not compile. Other files make the same switch for `mainThread()`, `io()`, `playback()`, `main()` and `defaultScheduler()`. A compile across the module is the real check, and any remaining `as Schedulers` imports still need a search. Existing rollback tests should pass unchanged.